The click listener is hard to read and maintain. Its constructor parameters have single-letter names, so the doc comment has to explain what each one is. The toasts pass a bare number for their duration. The share branch keeps a local it only uses once, and the language branch sets up values it never seems to use. I want the class made clear and self-explanatory, with no change in how any click behaves.

`ClickHandler` takes `a`, `b` and `k` and assigns them to `target`, `data` and `kind`. `onClick` takes a view named `w`. Both toast calls pass the literal 1 as the duration. I plan to name the parameters after the fields they fill and assign them through `this.`, and to rename `w` to `view`. I also want to replace the literal 1 with `Toast.LENGTH_LONG`, which has the same value, so the toasts still show for the long duration. In the share branch, `link` only exists to reach `.activity`, so I cast `obj` to `LicenseController` inline. This moves the cast after `((Uri) arg).toString()`, so the order of the cast changes. The `kind` switch, the intents, the chooser title and the `ActivityNotFoundException` fallbacks all stay exactly as they are.

In the default branch, `res` (from `MainActivity.RESOLUTIONS`) and `locales` (from `LocaleHelper.supportedLanguages`) look like dead locals. Before dropping them I still need to read the rest of that branch and confirm nothing there refers to either name. If something does, removing them will fail to compile, and I would keep them or use the source directly. Other callers are unaffected: the constructor's parameter order and types stay the same, and parameter names are not part of its signature. Since this is a pure cleanup, a test should check that each `kind` still builds the same intent, that the fallback toast still appears when no activity can handle it, and that the language branch still passes the same list and index to `LanguageSelectListener`.